The model now uses two names for the same element type: some code, such as the XML handler that builds elements, already works with Element2, while the visitor base class and many interfaces still take ModelElement. Visitors, groups, listeners and clipboard entries should all agree on the single Element2 type, so elements pass between them without casts. It should also become possible to write a visitor that walks a whole element tree.

Right now ElementVisitor2 declares its hooks enterElement, enterLinked and visitElement as no-ops, and leaveElement throws a RuntimeException ("no visit method for class …") so that unhandled visits show up at once. All four take a ModelElement. Since elements are being created and passed around as Element2, a visitor written against Element2 fails in a subtle way. If a subclass writes leaveElement(Element2), it overloads the hook instead of overriding it. The base version still runs and throws. That trap is the main reason I am changing the parameter types in place rather than adding Element2 overloads next to the old ones. Two parallel hook sets would make every subclass override both, and any miss would fall through to the throwing default.

The same change has to reach everything that exchanges elements with visitors. That covers Group's add, remove, move and index methods, IConfiguration, IssueElement.getContext, StructureEditor, SimCockpitHost and SimCockpitListener, and ClipboardItem's field. Other users of ModelElement probably still need a look. Once the hooks take Element2, a tree-walking visitor can override all four and forward them to a delegate. It should copy each element's children before descending, so a visitor can change the tree while it walks it.

A test should check three things. A subclass overriding leaveElement(Element2) is actually called instead of hitting the exception. A tree walk visits every child before the delegate leaves the parent. Changing the children during the walk does not break the iteration.